The activities build their ad requests through unclearly named classes such as d_2 and b_2, not the documented ad request builder. This makes the ad setup hard to read and to check against the SDK docs. Each screen should build its ad request through the SDK's documented builder type and keep the same behavior.

In PicturesFrame's onCreate, the code finds the AdView by R.id.adView and hands it the result of new d_2().a(). It imports d_2 from the gms ads package. Nothing in the name says what d_2 is. From the call pattern it looks like a builder whose method a() returns the request, probably the documented AdRequest.Builder. The fix is to import AdRequest and call new AdRequest.Builder().build(). The result still goes to adView.a(...), which I leave alone, because renaming the AdView and interstitial methods is a wider job.

The same pattern shows up in AppEntry and PicsEditor, where a b_2 local holds the request. Those places need the same swap, and b_2 becomes AdRequest. PicsEditor also uses the GPUImage calls, so I'll move those to their documented names in the same pass. A quick check should confirm the project compiles and that the banner on this screen still loads a request.